The game-mode chooser dialog only works when it is opened from the Batak game screen. Opened from any other activity, such as the main menu, its exit and settings buttons crash the app because they expect the host to be the Batak screen. The settings result also comes back under a bare request code. Both buttons should work from any of the app's activities, and the settings result should reach the host under the app's shared settings request code.

Right now `SelectGameDialog` casts its `context` to `BatakActivity` in two places. The exit button calls `finish()` through that cast, and the settings button calls `startActivityForResult(i, 0)` through it. Neither call needs anything specific to `BatakActivity`, since both are plain `Activity` methods. Whenever the dialog is hosted by something else, probably the menu activity, those clicks throw a `ClassCastException`. The class comment also says the context must be both a `BaseActivity` and a `BatakActivity`, which is a needless constraint. I'll cast to `android.app.Activity` for these two calls, drop the `BatakActivity` import and narrow the comment. The other buttons still cast to `BaseActivity`, so the host must still be one.

The literal request code 0 only made sense when the result always went to `BatakActivity`'s `onActivityResult`. I'll use `BaseActivity.SETTINGS` so any host can recognise the settings result. I still need to check that `SETTINGS` is defined on `BaseActivity` and that each host's `onActivityResult` handles it, including `BatakActivity`, which may have been keyed on 0. A test should open the dialog from the launcher activity and tap exit to check that the activity finishes. It should also tap settings and check that `SettingsActivity` starts with the `SETTINGS` request code and nothing crashes.